Deformation modes 8 and 9, the layered modes, do not behave on a real organ. When mama.off is loaded at the scale Ago12_NewDeform uses (0.017), with the parameters Ago12_NewDeform and CollisionJava pass and a touch at vertex 0, a run either fails to settle in reasonable time or does not move the touched vertex as it should. Both modes need to come to rest, so the thread's run returns, and to leave the touched vertex visibly displaced. Until then, the layered models cannot be used in the scenes that rely on them.

In the first solver, the step that turns ti and a_ii into X_new[i] sits inside the loop over neighbours. It runs after every single neighbour is added, so each partial sum is treated as a finished result. This adds to X_total several times per visit, tests the stopping condition against partial values and can move the vertex in the mesh once per neighbour. It can also call vertices.remove(I) more than once in the same visit, and the catch of IndexOutOfBoundsException hides that. I want the neighbour loop to only build ti and a_ii, and the solve, the displacement check against epsilon and the vertex update to happen once afterwards. With that, the removal happens at most once per visit, so I am dropping the catch. If it ever fires again it points to a real indexing fault, and I would rather see it than swallow it.

In the second solver, m and c are zeroed only before the whole solve. The comment there admits it: each visit adds to what earlier visits left. Because m grows through the layer loop and M = 2 * m comes from it, the mass and the related terms inflate every time a vertex is visited. They stop reflecting this vertex's somaAj and layer parameters, which plausibly stops the system from settling. The fix is to reset c and m to zero at the start of each visit, just before the layer loop, in place of that comment. I considered keeping the accumulation and scaling it afterwards, but a per-visit reset is the plain meaning of the formula.

The test builds mama.off in a live scene at scale 0.017, computes face areas, sets up the deformation as the callers do, touched at vertex 0, and runs modes 8 and 9 in turn. It needs a timeout (60 s) to catch a run that never comes to rest, and it asserts that vertex 0 moves by more than 1f in each mode.